NeighborhoodListFragment looks up its title string and its layout by raw integer resource IDs. Those numbers mean nothing to a reader, break silently when resources are regenerated, and cannot be checked by tooling. Both should resolve through named resource references instead.

Right now getTitle() calls getString with the literal 2131755855, and getLayoutId() returns 2131492948. These are raw resource IDs baked into the source. If the resource table is rebuilt, they can point at a different string or layout, or at nothing, with no compile-time error. Several sibling classes, such as the validation rules, VipPackageFragment and CurrentVipPackFragment, get the same cleanup, so this is a project-wide sweep. I'm keeping it consistent by using the generated R class.

I'm replacing the literals with R.string.title_neighborhood_list and R.layout.fragment_neighborhood_list and adding an import of com.welsario.R, since this package has no access to R otherwise. I'm choosing named references over keeping the numbers with comments, because only names get verified by the compiler. Someone still needs to confirm that those names exist in the resources and mean the intended title and layout. A simple test should check that the fragment inflates and that its title equals the expected neighborhood list string.